The app cannot yet talk to the server's phone-carrier endpoints. Users who need to identify their number's carrier, see the carrier list, receive an SMS code and confirm it have no way to do so. The client needs URLs for these four calls, built from the same configured server base as the other endpoints.

ApiUrls keeps one public static String per server endpoint. The static block calls build(), which assigns each one by appending a path to the base s. The purchase URLs are the last ones there now. A new repository for the carrier calls needs four more: lookup, the carrier list, sending the code and verifying the code. I'm adding them as fields in the same style, set in build() under "/carrier/lookup", "/carrier/list", "/carrier/code/send" and "/carrier/code/verify". That way they follow whatever base s resolves to, just like the existing URLs. If build() runs again, they are rebuilt along with the rest.

I could hardcode the paths inside the repository. That would skip build(), so the carrier calls would not follow the configured base when the other URLs do.

A test should check that each of the four URLs equals the base plus its path after build() runs. The repository and the service that calls it change in their own files.